On the person info screen, a birthday edit is silently ignored when either the stored birthday or the newly entered one cannot be parsed as a date, for example when the original birthday was never set. The screen then treats the profile as unchanged. The same happens in both places that check for edits. Any birthday whose text differs from the loaded value should count as a change. Comparisons should also not fail when baseline fields were never loaded.

The change detection in PersonInfoFragment compares each field against a baseline held in per_sex, per_number, per_email, per_nickname, per_idcard, per_age and per_name. For the birthday it parses both per_age and userBirthday with dateFormat ("yyyy-MM-dd") and compares the two Date values. If parsing throws ParseException, the catch block only prints the stack trace and updateStatus stays false. So a birthday that is empty, never set, or in an unexpected format is treated as unchanged, even when the user picked a new date. Both comparison blocks have this same catch.

My fix is to keep the date comparison for the normal case and add a fallback in the catch. If the raw strings differ, I set updateStatus = true. That way a parse failure no longer hides a real edit, and identical unparseable strings still count as unchanged. I leave the parse-based path alone, so "equal dates" keeps its current meaning. Because the fallback uses per_age in a string comparison, and the field checks call equals on the baselines, I initialise those baseline fields to "" instead of null. Then a fragment whose baseline was never loaded does not throw a NullPointerException. per_address keeps no default, and whether it is used the same way still needs a look. A test should cover three cases: an empty baseline with a picked date, which flags an update; two equal unparseable strings, which do not; and two valid equal dates, which do not.